The registration screen no longer builds against the rest of the app. Shared pieces have moved or been renamed: the API callback and payload types, the view id holder, the cart helpers that supply the device id, the sign-up model, the way the application hands out its REST client and logs errors, the base activity's fragment helper, and the registration fragment's factory. This activity still uses the old names, which blocks the build. It should use the current ones while the email check, account creation and step navigation behave as they do today.

Right now the activity imports ApiCallback and ApiPayload from a bare network package, ViewIds from ids, getDeviceId from cart, and RegistrationInput from model. It calls MyApplication.apiHelper for checkEmail and register, and MyApplication.logExceptionOnCloud when enqueueing the dialog fails. It navigates with showFragment using named arguments and builds the email-entry step with RegistrationFragment.newInstance. The sibling screens I am moving at the same time, the password reset fragment and the checkout fragments, already use com.torteria.als.api, com.torteria.als.ids.ViewIds, helpers on app.cart.CartUtilsKt, MyApplication.companion.getRetrofitClient() and createFragment on the base activity. This file has to line up with them.

The sign-up model is now SignUpRequest. I change the property type, its default value and the cast of the "registrationInput" serializable extra. The social-login handling stays as it is: loginId is still read out of isFromSocial on the incoming input. That only works if SignUpRequest still has isFromSocial and is still Serializable, so I need to check the model before relying on it. Whoever starts this activity also has to put a SignUpRequest into the extra. Otherwise the cast fails at runtime, and the compiler will not catch it.

For the calls, getDeviceId becomes CartUtilsKt.getDeviceId(), apiHelper becomes MyApplication.companion.getRetrofitClient(), and the callback generic changes from ApiPayload? to ApiPayload in both the ApiCallback object and onSuccess's Response type. The reset fragment uses the non-null form too. That fragment reaches the app through companion, so I follow the same pattern rather than look for a static shortcut. The error path that logs a failed enqueueDialog now goes through MyApplication.companion.log. I should confirm that this still reports the error remotely, since the old name suggested a cloud log.

Navigation is the subtle part. showFragment took named arguments (replaceInsteadAdd, addToBackStack, containerId), while createFragment is called positionally, as the reset fragment does with true, true, false. For the first step I pass false, true, false to match the old add-not-replace with back stack, because the step comment depends on adding so back press pops to the previous step. For the completion screen I pass true, true, false, the same order as before. But I must check createFragment's parameter meanings against its signature rather than assume they map one to one. The comment above the completion call says the step fragments are replaced and no longer shown beneath it. I will rewrite that comment to match what createFragment actually does with the main container. I also keep the setStepFlow(false) call ahead of it, so that a back press finishes with RESULT_OK.

RegistrationFragment's factory is now createInstance, while RegistrationFragment2 keeps newInstance, so only the non-social branch changes. RegexPatterns still comes from app.cart, and AlertDialogFragment, BaseActivity and the other fragment imports stay put.

To test, I would check that the activity compiles. Then I would launch it with a SignUpRequest extra that carries a social id and confirm that it starts at RegistrationFragment2 and that isFromSocial is cleared. I would launch it without one and confirm it starts at the email step. I would go through the email check, including the case where the email already exists and the alert dialog appears. After a successful register, the completion screen should appear in the main container, and back should close the activity with RESULT_OK.